The profile screen test for signing out is unreliable. It waits until the account is signed in and not busy, but sign-in also starts a sync. If the test creates its draft note while that sync is still running, the sync can send the draft before sign-out does. The test should only pass when sign-out itself sends the unsent note.

Today signOutSendsUnsentNotesThenClearsThePhone signs in with VK and then waits until Account.state is no longer anonymous and Account.busy is false. After that it creates the draft with NotesStore.create. Sign-in finishes with a sync, and that sync is probably still running after Account.busy clears. A draft created during it can be uploaded by the sign-in sync. The test would then count that upload as sign-out's work, and the assertion about sign-out sending unsent notes would not actually check sign-out.

I'll add one more condition to the existing waitFor: Backend.state must not be Backend.State.Syncing. That needs an import of Backend. I'll also add a short comment saying why the draft has to come after the sync. Adding a sleep, or changing Account so busy covers the sync, would be worse. The first is timing-dependent, and the second changes app behaviour just to suit a test. One edge case still needs a look: if the sync has not yet started when busy drops, the wait could pass before it begins. The test should pin down that the draft reaches the backend only through sign-out, and that the phone is cleared afterwards.